Several generated message classes cast the builder returned by `DEFAULT_INSTANCE.createBuilder()` back to their own builder type, and cast `newMessageInfo` results to `Object`, even though the types already match. This adds noise and likely warnings. The casts should go, with behavior unchanged.

Today each `newBuilder()` in these message classes, such as `KmsEnvelopeAeadKeyProto`, `KeyMessage`, `ProviderRequest`, `TokenMessage` and `VersionInfo`, returns `DEFAULT_INSTANCE.createBuilder()` cast to the class's builder type. The base class is generic over the message and its builder, for example `GeneratedMessage<KmsEnvelopeAeadKeyProto, ...>` or `LiteMessageBase<KeyMessage, KeyMessageBuilder>`, so `createBuilder()` probably already returns that exact builder type. If so, the casts do nothing. The same holds for the `(Object)` cast on the `newMessageInfo` result assigned to `object` in the method-dispatch switch. That cast only widens to the variable's own type.

I am removing the casts rather than adding suppression annotations, because the type parameters already prove the casts are correct. I still need to confirm that every class declares its matching builder as the second type argument. `VersionInfo` uses `KeyTemplateBuilder` and `CredentialInfoMessage` uses `KeyTemplateBuilder2`, so those two need a careful look. If a type argument does not match, the code will not compile without the cast. I will apply the change across all of these generated classes together. For a check, a clean compile plus an existing test that builds each message through `newBuilder()` should be enough, since runtime behavior does not change.